Live blog posts from the Eidos API now carry a "sponsors" array inside each post's attributes. The hand-written Moshi adapter for live blog post attributes does not recognise that key, so it silently skips it and the sponsor information never reaches the app. We need sponsors parsed into the attributes model, and written back out when the model is serialized, so sponsored live blog posts can show who sponsors them. The field must stay optional. Posts without sponsors, or with a null value, must keep parsing exactly as they do today.

The attributes adapter reads a fixed set of JSON keys through a JsonReader.Options table. Index 3 is "content.json", which feeds articleData, and index 4 is "nodes", and each index maps to a branch of the `when` in fromJson. Any name that is not in the table comes back as -1, and that branch calls skipName and skipValue. So a "sponsors" array in the payload is thrown away without an error. toJson writes every known property by name, and "nodes" is the last one before endObject. The constructor call at the end of fromJson passes nodes as its final argument. The attributes model probably already has, or is getting, a nullable sponsors property alongside this work, and I still need to check that its name and type line up.

Other parts of the API model already describe a sponsor as Attributes.Sponsor. I want to reuse that type here instead of defining a liveblog-specific sponsor class, so both places share one shape and one adapter. Because of that I import Attributes and build the list type with Types.newParameterizedType(List, Attributes.Sponsor). I register the adapter with the "sponsors" field name, the same way the nodes map adapter is set up. The other generated-style adapters in this batch, for tags and reactions, follow the same approach, so this one stays consistent with them.

The new option has to go at the end of the table so it takes index 5. If I put it anywhere else, every later branch would shift and start reading the wrong field. The KDoc describes the index range, so it needs to change from "0 to 4" to "0 to 5". The sponsors variable starts as null and is only assigned when the key is present. It never goes through missingProperty the way eventTime does, so payloads without sponsors still build fine. If sponsors is explicitly null, the nullable adapter returns null, which is the behaviour I want. If the array is present but empty, the result is an empty list, not null, and callers should treat the two the same way. toJson will always write the "sponsors" name. Whether a null value actually appears in the output depends on the writer's serializeNulls setting, exactly as it does for nodes today. I also need to clean up the constructor call: add a trailing comma after nodes, drop the stray blank line, and pass sponsors. Then I should confirm that any other place constructing this attributes model, such as test fixtures or mappers, still compiles.

Tests should parse a post whose attributes include a sponsors array and assert that the list contents come through with the Attributes.Sponsor fields intact. They should also check that a payload with the key missing gives null, and one with an explicit null gives null. An unknown key placed next to sponsors should still be skipped. A round trip through toJson and back to fromJson should preserve the sponsors list, and eventTime should still be required.